The update-app popup talks to its popup library, the utility library and the Kotlin runtime through short, unclear names such as T, o, a0, h0, n0, a.b() and Intrinsics.b, and imports from packages like e.b.a.b.a and h.u.d. These do not match the public APIs the project builds against, so the popup cannot be read, maintained or built reliably. It should use the libraries' real, documented entry points and keep its behaviour: optional versus mandatory update layouts, back-press and outside-tap handling, opening the market, and closing the app when an update is mandatory.

Today UpdateAppPopup extends BasePopupWindow and overrides T(View) to wire two click listeners. The confirm button opens the market through MarketUtils when updateUrl is non-null. After that it either calls a.b(), when mustUpdate is set, or o() otherwise. The close view calls o(). The show path switches between ll_update and ll_must_update, hides the close view and calls a0(false) in mandatory mode, and then calls n0(). The constructor looks up both layouts and calls h0(false). From context these map onto BasePopupWindow's onViewCreated, dismiss, setBackPressEnable, showPopupWindow and setOutSideDismiss. a.b() maps onto ActivityUtils.finishAllActivities, and Intrinsics.b maps onto checkExpressionValueIsNotNull. The sibling popups (AgreeProtocolPopup, NetErrorPopup, UpdatePopup2, LoadingPopup) carry the same kind of names, so I am moving all of them together instead of adding a local shim that keeps the short names alive.

One consequence matters more than the renames. In the siblings, c() loses its @Override, so the library is no longer treated as the one that pulls the content view from c(). The constructor then does findViewById for ll_update and ll_must_update right after super(context), and without content those lookups would probably return null. The not-null checks would throw. So each constructor has to call setContentView(c()) before any lookup. I keep c() as it is, creating the view from R.layout.layout_update_app, so the layout source does not move.

MarketUtils.INSTANCE becomes MarketUtils.instance. That is probably how the utility exposes its singleton to Java now, but I still need to check the declaration in app.util.MarketUtils. The Intrinsics variant here is checkExpressionValueIsNotNull. UpdatePopup2 already uses checkNotNullExpressionValue, so both names have to resolve against whichever kotlin-stdlib the module pulls in, and that is worth confirming.

The behaviour has to come out identical. A null url still skips the market but still ends in either finishAllActivities or dismiss. Mandatory mode never dismisses from the confirm button, hides the close view and disables back press, while optional mode re-enables it. Outside taps stay disabled from construction, and showPopupWindow still runs after the visibility switch. A test should construct the popup and assert that both layouts resolve non-null, which guards the setContentView ordering. It should also check each mode: the confirm button finishes all activities without dismissing in mandatory mode and dismisses in optional mode. Finally, it should check that back press and outside dismiss are set as described.